On the teacher "send gift" screen, a teacher can pick a gift first and type the message afterwards, then tap 购买. Nothing checks that the order handed to the pay screen carries the message as it reads at purchase time rather than when the gift was chosen. We want that ordering covered, so a stale or empty message can't slip through unnoticed.

The existing tests in TeacherGiftJobsTest drive TeacherSendGiftActivity through Robolectric and read back what TeacherSendGiftFragment passes to its payFragment, using the order helper and the reflective field helper on ProductPayFragment. None of them seems to cover a teacher who chooses the gift before writing the note. That order matters: if the fragment copied the text from publish_content_input into the pay screen when the grid item was clicked, a message typed afterwards would be lost. I'd rather pin the observable outcome than read the fragment's wiring, so the test has to go through the real clicks.

I'll build the activity and wait until the gift_gridview adapter holds three items and sendgiftview_error_view is GONE, so the load has finished. Then I click position 1, set "老师辛苦了" in the input, and click buy_confirm_btn. I assert that the order's productId is "302", which confirms the right gift was chosen, and that the pay fragment's private content field equals the typed text. No production code changes. If the assertion fails, that shows the text is captured too early and the fragment needs fixing.